When two private text letters are sent quickly, so that the second goes out before the reply to the first has been handled, the stored conversation comes out wrong. The store step reads whichever message is current when it runs, so one reply can end up saving or reporting the later letter, and the earlier letter is lost or duplicated. Each sent letter should be stored, and reported to the caller's success callback, as itself, whatever order the replies arrive in. Rapid back-to-back messaging is ordinary chat use, and losing a message from the history is a visible failure.

Today sendTextLetter hands the socket a callback. When the reply has the expected message type, the callback calls parseVo on the raw bytes. On a 200 state, parseVo writes the server's msgId and sendTime onto the inSendTextLetter field. The store step is a single shared runnable field, and it also reads inSendTextLetter when it runs: it builds the list, inserts into DialogueListDao and dialogueDao, and posts SEND_SUCCESS with that same field as the payload. If a second sendLetter replaces inSendTextLetter before the first reply is processed, the first reply's id and time are written onto the second letter. The second letter is then stored, and "One" never is. The cause is that every in-flight send shares one mutable field.

The fix is to capture the current letter in a final local when sendTextLetter runs. That local goes to parseVo, and a runnable built for that letter replaces the shared field. I could instead queue the letters or block a second send until the first reply arrives. Capturing is smaller and keeps sends independent, and it fits how the callback already closes over sendInterface. Whatever else in parseVo still reads inSendTextLetter, such as the failure path or the setters, needs a look so that it uses the passed letter. Other paths in this model that use the old runnable field probably need the same treatment.

The test sends "One" to a logged-in friend and idles the main looper so that the first request really goes out. The socket keeps only the newest unsent request of a type, so without that idle the first would just be replaced. It then sends "Two", waits until two callbacks have fired, and asserts that both texts were reported. A failure message also counts as a callback, so the stored list is printed in the assertion message.